The view-binding class for the UM1012 native settings screen keeps its five clickable switches in private fields called view, view2 through view5. Nothing in those names says which switch each one holds. The first field also has the same name as the local variable the constructor uses for every lookup, so the unbind method needs a comment explaining which "view" it means. I want each field to say which switch it refers to (play fluent, no disturb, alarm sound, noise reduce, play scale) so the class reads without guesswork. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up five switches: play fluent, no disturb, alarm sound, audio noise reduce and play scale. For each one it calls Utils.findRequiredView into a local named view, casts it onto the matching target field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also keeps a reference in a private field so unbind can later clear the listener. Those fields are named view, view2, view3, view4 and view5. In the constructor the first one has to be written as this.view so it is not confused with the local. In unbind, a comment explains that the bare "view" there means the field holding the play-fluent switch.

There is no behavioural bug here. The problem is that the code is hard to read and easy to break. The shadowing between the field and the local means one wrong edit, such as dropping "this." in the constructor, would quietly assign the local to itself and leave the field null. unbind would then throw when it calls setOnClickListener on it. The numeric suffixes also force a reader to count lookups to work out which switch view4 is.

I considered two fixes. One is to rename the constructor's local instead. But that local is reused across all five lookups, and a generic name fits it. The real information is which switch each field holds. The other option is to keep the numbered fields and add comments, but that leaves the shadowing and the mental mapping in place. So I will name each field after its switch: playFluentView, noDisturbView, alarmSoundView, noiseReduceView and playScaleView. Once no field is called view, the "this." qualifier and the explanatory comment in unbind serve no purpose, so I will remove both. The comment about the debounced listener dropping a second tap describes behaviour that stays the same, so I will keep it.

The order of assignments and the set of switches stay the same. In unbind, each field still has its listener set to null and is then set to null itself, in the same order as before, so teardown is identical. The target field assignments, the resource IDs and the error-message strings passed to findRequiredView and castView do not change. The fields are private, so no other class should be able to refer to them by the old names. I will still search the project to make sure nothing reaches them by reflection or by name, though for private binding fields that is unlikely.

The main risk is a mismatched pairing, where for example the noise-reduce view ends up in alarmSoundView. That would not show up at runtime, because unbind clears all five regardless of their names. It would still defeat the purpose of the change, so I will check each assignment against the resource ID on the line just above it.

A test should check that after construction, tapping each of the five switches reaches onViewClicked on the target once per debounced tap. It should also check that after unbind, each switch has no click listener and the target's switch fields are null. That ties the cleanup to the actual switch views and would catch a field that was never assigned.